The dependency-injection factory for ZoneListFetcher, like several sibling use-case factories, refers to its annotations, provider type and factory interface through short, unclear names from the zf0 package (e_2, h_2, t_2, w_2, x_2). Anyone reading or maintaining these factories cannot tell what they depend on. The factories should use the descriptive Dagger names for these same roles, while construction and behaviour stay exactly as they are.

Today ZoneListFetcherFactory implements zf0.h_2<ZoneListFetcher> and carries the annotations e_2, w_2 and x_2("javax.inject.Singleton"). It holds two t_2 fields, one for ZoneRepository and one for UseCaseExecutor, and takes both in its constructor and in the static create method. From how they are used, h_2 plays the part of a factory interface, t_2 the provider type, and x_2 probably scope metadata. e_2 and w_2 probably mark generation and qualifier metadata, though that is an inference from the shape of the file. I map them to dagger.internal's Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata. That matches how CommentListFetcher_Factory, WorkerCommentSaver_Factory, JurisdictionListUseCaseFactory and the other factories are being handled, so every factory ends up consistent.

I only change imports and type names. The field names, the constructor and the create signature keep the same shape, and the Singleton scope string stays as it is. The rest of this file, probably a get method and a static instance builder, may also name t_2 or h_2 and needs a look so nothing is left pointing at zf0. Callers that build these factories with zf0 providers must switch to dagger.internal.Provider as well, and I still need to check that this is the Provider type callers actually pass in. A test should pin down that create with two providers returns a factory whose get produces a ZoneListFetcher wired to those providers, and that the class still carries its Singleton scope metadata.